The crew API model for a system (id and name) depends directly on internal parts of the serialization library and the Kotlin JVM runtime: the missing-field error helper, the shared empty serializer array, the generated-serializer interfaces and the intrinsics class. These internals can move or change between library versions without notice. The model should rely on project-owned equivalents instead, while decoding, missing-field errors and serializer behaviour stay the same.

Today the constructor used for decoding checks that both required bits are present: it masks `seenMask` with 3 and compares the result to 3. If either id or name is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required value 3 and the serializer's descriptor, and then `throw null`. The `$serializer` reports no type parameters by returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. It also implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor` and uses `Intrinsics`, all from internal packages. My plan is to change only these references so they point at in-project counterparts: a missing-field thrower that takes the same three arguments, an empty serializer array, and local versions of the interface, the descriptor and the intrinsics. The public annotations, the encoder and decoder types and `StringSerializer` stay on the library. I am not wrapping or copying the whole serializer, because only these few internal entry points are being swapped.

The same swap has to go into the sibling models: the stations and station-statuses envelopes and the detailed system. Some other models, such as the user and vehicle-levels classes, point at helpers in differently named packages, so that mismatch still needs a look before everything builds. Tests should check three things. Decoding with only "id" present still raises a missing-field error that carries this descriptor. Decoding with both fields succeeds. `typeParametersSerializers` still returns an empty array.